The rate screen's update loop still uses explicit casts when it reads key and touch events, including a fully qualified framework KeyEvent cast. The screens are moving to typed event lists, so this screen should read them without casts and keep the same behavior.

In RateScreen's update, each element of keyEvents is cast to ar.com.garrilia.framework.KeyEvent before keyCode is checked against 4, the back key. Each touch event is cast to TouchEvent before its x and y go into touchPoint. These casts exist because the lists were once raw. Elsewhere in the project, screens such as GameScreen, HelpScreen and HighScoreScreen now declare List<TouchEvent> and List<KeyEvent>. Once this screen's lists are typed the same way, the casts are only noise.

I'll drop the casts and let get(i) return the element type directly. This assumes keyEvents and touchEvents are already declared with generic types in this file; that still needs a look, and if they aren't I'll type them. A fully qualified KeyEvent can be shortened only if no other KeyEvent import clashes. The back key should still play the click sound and switch to GameScreen2, and touch handling should not change. A test could check that back leads to GameScreen2.